The serial receive handler and the two settings routines carry a lot of dead weight: an alias of the receive buffer, strings that are allocated and then overwritten at once, values that are computed and never read, number formatters that are never used, and a copy offset written as a multiplication by zero. This makes the frame-parsing code harder to read and review, which matters because that logic is subtle. I want it tidied so it reads plainly, while received frames, their validation, the displayed weights and the saved settings behave exactly as they do now.

Right now the receive path appends each chunk to mStringBufferRec, then assigns that same object to a local sbRec and uses sbRec only to find the last index and check whether the last character is '\n'. Because sbRec is just a second reference to the same StringBuffer, it adds nothing. I can read the length and last character straight from mStringBufferRec. The completion rule stays as it is: the frame is handled only when the final character of the whole buffer is a newline.

Both frame branches copy the part between the markers into a char array sized int_cuan_rece0 by calling getChars with a destination offset of int_cuan_rece0*0. That expression is always zero, and writing it that way makes a reader wonder whether some other offset was meant. A literal 0 says what happens. The source range, in_ini to in_fin in the first branch and in_ini+1 to in_fin in the second, does not change.

The weight fields follow one pattern in both branches. Str_Eje1, Str_Eje2 and Str_bruto are each created with new String() and then replaced on the next line by substring(...)+"0". The empty allocation is thrown away, so I declare each one directly from its substring. The check for a missing '-' and the switch to the shorter substring stay exactly as they are. The comment says campoValido applies the same multiply-by-ten transform, so the parsing and the validation have to stay in step. I keep all of that logic unchanged. str_nvehiculo gets the same merge into a single declaration.

Some values are never read. In the version 2 branch, str_tbasculaV1V2 is taken from substring(16,20) and nothing uses it. Later, str_TbasculaV1V2 is built from Integer.toString(n_vehiculo) and is also unused. In Fun_Ajustes and Fun_AjusteVehiculo, a DecimalFormat named fv_E1 is built and never referenced. Integer.toString and the DecimalFormat constructor have no side effects that matter, so dropping them is straightforward. The substring is the one place to be careful, because substring(16,20) would throw if valor were shorter than 20 characters. Removing it could turn a crash into a skipped check. The version 2 comment describes positions 16 to 20 as the scale field, and a validation step that returns early comes just before. That step probably already requires the full length, but I still need to confirm that campoValido or the surrounding checks cover index 20. Otherwise this cleanup quietly changes how short frames are handled.

I am leaving some things alone on purpose. The buffer is emptied before the frame is checked. A chunk with a newline in the middle leaves the buffer waiting. The weights are shown ten times larger than the digits sent. The comments already describe these as the current contract, and changing any of them belongs to a separate task. I also keep the other Spanish comments and "//probar" markers, so the cleanup stays narrow and easy to review.

Tests should confirm that nothing changes in behavior. A version 1 frame and a version 2 frame with positive and negative fields, for example "01234" and "-1234", should still give "12340" and "-12340". A buffer without a trailing newline should still not be parsed. A malformed frame should still be logged and rejected. A version 2 frame that stops before position 20 should be rejected by validation and not reach parsing. Calls to Fun_Ajustes and Fun_AjusteVehiculo should write the same preferences as before.